Rounded-corner shapes are built in different ways across the UI. The logout confirmation dialog and the channel list rows use an unclearly named helper, `D.e_2.a(...)`, and the account dialog goes through a `CornerSize` helper. Reading any of these call sites, you can't tell that a rounded rectangle of a given radius is being made, and the same idea is spelled differently from screen to screen. I want every one of these screens to create rounded shapes through one clearly named, shared entry point. Radii and visual results must stay exactly as they are today.

Today the logout dialog content builds four rounded shapes with `D.e_2.a(...)`. The surface background and its border both use `large` (16). The cancel and confirm buttons each use `buttonRadius` (10). The existing comments already warn that the background and border must share the same corner value or the outlines stop lining up. Nothing in the name `D.e_2.a` tells a reader it returns a `RoundedCornerShape` for a radius, and that makes these comments harder to trust. The channel list item uses the same helper for its 10 and 6 radii, and the account dialog uses yet another helper, `CornerSize.rounded`.

The need is readability and consistency, not a behaviour fix. I'll route every rounded-corner construction through a single `RoundedCornerShapes.rounded(float)` in the `shape` package. In this file that means adding the import and swapping each `D.e_2.a` call while keeping the same arguments. I could keep `D.e_2.a` and add comments, or standardise on `CornerSize.rounded` since it already has a readable name. Neither removes the split between two helpers. One clearly named factory that all screens call is simpler to grep and to reason about when radii change.

The values stay the same. The dialog still passes `large` to both background and border, and both buttons still share `buttonRadius`. The cancel border stays 2 wide and confirm stays `thin`, so the coupling the comments describe is kept. The account dialog also uses `CornerSize.circle` for its avatar. I plan to replace that with Compose's own `RoundedCornerShapeKt.getCircleShape()` rather than folding it into the new factory, because a circle is not a radius-based case. The other screens need the same import-and-replace treatment. Any remaining callers of `D.e_2.a` or `CornerSize` elsewhere still need a look before either helper can be retired.

A test should pin down that `rounded(r)` returns a `RoundedCornerShape` equal to what the old helpers produced for the radii 16, 10, 6 and 20. A screenshot comparison of the logout dialog would confirm the background fill and the border outline still line up.